The multi-image view that shows post pictures builds its URLs with a different helper from the rest of the app. Other screens, such as the big-picture browser and the score mall, already go through AppCommonUtil.getImageUrl, and the avatar and add-value screens still use another variant. Relative paths can therefore resolve differently depending on the screen. I want every picture in this view, and the video cover and video link, resolved the same way as everywhere else, so that one server path always gives the same address.

Today MutiImageView passes every path through AppCommonUtil.getFullUrl. That covers four cases. With a single picture it shows bigUrls[0] rather than the thumbnail. With several pictures each thimgurls[j] goes into a CENTER_CROP ImageView. In video mode videoUrl is the cover, and bigUrls[0] goes to VideoPlayActivity.launch when the cover is tapped. Elsewhere, BrowseBigPictureActivity and ScoreMallExchangeFragment already resolve relative paths with AppCommonUtil.getImageUrl. GroupChooseSchoolActivity and AddValueFragment use getFullImageUrl. Three helpers for one job is the real problem. If base URLs or prefixes differ between them, the same path loads in one screen and fails in another.

I'll move this view, along with the avatar header and the add-value grid, onto getImageUrl. It is already the helper the browse activity uses for non-scheme paths, so a picture opened full-screen from here resolves the same way. I don't want to add a fourth wrapper or keep calling the old ones. Whether getFullUrl and getFullImageUrl can then be deleted depends on other callers, which still needs a check.

The riskiest case is the video link. bigUrls[0] is a video, not an image, and it will now go through getImageUrl before reaching VideoPlayActivity. I need to confirm that getImageUrl does not apply an image-only prefix or suffix. The same goes for paths that are already absolute. A test should pin down one relative path and check that it resolves to the same string in all four cases in this view and in the browse activity. It should include the video play URL.